The beacon listener and the scanning service are written against types and callbacks with opaque names: a base class `b_2`, callbacks `S`, `T` and `U`, and `BeaconIdentity`/`BeaconRegion` models. That makes it hard to tell which events mean a beacon arrived, left or was ranged. It also ties us to an undocumented surface. The beacon code should sit directly on the Kontakt SDK's public iBeacon listener and proximity manager API, with the same enter and exit reporting as today.

Right now `BeaconListener` extends `b_2` and overrides `S`, `T` and `U`. `S` logs and dispatches event 0 when a beacon is found. `T` dispatches 1 when it is lost. `U` ignores ranging batches. In `BeaconManagerService`, `dispatchBeaconEvent` takes an `ae.b_2` and reads major and minor through `t()` and `x()`. The manager is built as `cd.c_2`, and its fields `b` and `e` plus the region set `h` are poked directly. None of this says what it means. The fix is to use the SDK's named contract: implement `IBeaconListener` with `onIBeaconDiscovered`, `onIBeaconLost` and `onIBeaconsUpdated` over `IBeaconDevice` and `IBeaconRegion`. I could keep subclassing and only rename parameters, but that keeps the hidden dependency, so an interface it is.

The behaviour must not move. Discovered still sends 0 and lost still sends 1. Ranging updates stay empty. The major/minor comparison stays a decimal-string match, now through `getMajor()` and `getMinor()`. The service has to change with the listener: `ProximityManagerFactory.create`, `setIBeaconListener`, `configuration()`, and regions as `Collection<IBeaconRegion>`. The region reset on sticky restart probably moves to the SDK's own region setter, which I still need to check. The known edge cases stay as they are: the null-major NPE and `beacons` being null before `onStartCommand`. A test should feed a fake `IBeaconDevice` into each callback and check that `sendBeaconOperation` gets the matching status only for stored beacons with equal major and minor.